The invalid-plan detail screen parses three timestamps (creation, start, end). Each one goes through a throwaway string variable that is used once and then ignored. That clutter makes the parsing harder to read than it needs to be. I want the code tidied so it reads plainly, and what the screen shows must stay exactly the same.

Right now the code copies createTime, startTime and endTime out of the response JSON into local strings named time, startTime and endTime. It then wraps each string in a JSONObject, reads its "time" field in milliseconds, and formats that with format. Each of these locals is used on the very next line and nowhere else. The name time also sits awkwardly beside timeObject and time_tv. I'll pass json.getString(...) straight into the JSONObject constructor and keep the object variables, because they are read on the following line. Chaining all the way down to getLong("time") was an option, but that would make the setText lines too long. The comment explaining the nested "time" field stays where it is.

Behaviour does not change. Calls run in the same order, and the same JSONException paths lead to the existing catch block. A missing or non-object field still throws there before the next TextViews are set, just as it does today. Nothing else in the file refers to these locals, so the edit is local. A test only needs to check that the text for creation time, start date and end date matches what it was before for a sample response.